This fragment, which binds a Google, Facebook, Huawei or phone account during sign-up, still calls shared helpers by names and packages that the rest of the project has moved away from. These include permission checks, analytics, the error type, kids-mode detection, toasts, click streams, Realm queries, the dialog builder and the page-name hook. It is out of step with the screens around it and probably no longer compiles against them. It should use the project's current APIs so it builds and reads like its neighbours. What users see must not change: the same taps, dialogs, toasts, navigation and tracking names.

The fragment wires four rows to login or phone-binding flows. Each row's clicks come from an unclearly named call, com.e.a.b.a.a, then pass through throttleFirst(1000 ms) and are disposed at DESTROY_VIEW. Elsewhere it uses the older helpers PermissionUtils, DeviceUtils.isKidsMode, ToastUtils2.show, LayoutDirectionUtils.supportsTint and ListObservables.fromList. Its Realm queries are written as it.b(Contact::class.java).g(). It also overrides getTrackingName, and it imports Analytics from callbacks and MtcException from exception. The neighbouring signup, find-contacts and login screens are being moved to readable APIs at the same time. They use RxView.clicks, the analytics and errors packages, Permissions.hasPermission, where/findAll and addChangeListener, and a getPageName override. Left alone, this file is the odd one out and probably fails to resolve against the renamed types.

I am doing a mechanical rename and not adding wrappers or compatibility aliases under the old names. Aliases would keep two vocabularies alive, and the sibling files already commit to the new names. For each call I use the current equivalent. Click streams become RxView.clicks from rxbinding2. Realm reads become where(Contact::class.java).findAll(). Kids mode comes from App.isKidsMode(), and the toast from ToastUtils.showToast. The RxDialogs builder takes setMessage, setPositiveText and setNegativeText. The tracking hook becomes getPageName, so it matches what the base fragment now probably expects. The contact-name lookup becomes ListObservables.from. The operator chains around each call stay as they are.

Behaviour has to carry over exactly, so I check the places where a rename could hide a semantic shift. The tint branch used LayoutDirectionUtils.supportsTint(). I am replacing it with AndroidVersion.isApi21OrLater(), because indeterminateTintList needs API 21. Whether the old helper gated on exactly that level still needs a look. The click rows must keep the 1000 ms throttleFirst window and the bindUntilEvent(DESTROY_VIEW) disposal, because the handlers touch binding. In the bind error path, code -138 must still clear the loading state without a toast, and every other code must show bind_failed. The confirm dialog must still emit only on OK through filter { it }, so Cancel completes without navigating.

Kids mode appears in three places. One is the "parentPhone" versus "phone" tracking label. Another is the choice between the kids purchase flow and PremiumDialogLauncher. The third is the choice between action_bind_parent_phone and action_bind_phone. All three must read from the same App.isKidsMode() source, or tracking and navigation could disagree. Both contact paths, checkContactsAndNavigate and navigateToContactsStep, must still call finishWithResult when the stored contact list is empty. The page name string "socialAccounts" and isTrackable() returning true stay the same, so analytics reports keep lining up.

Other code has to agree with these names. That includes the base fragment's page-name method, the RxDialogs builder setters, ToastUtils.showToast, ListObservables.from, and the move of Analytics and MtcException into their new packages. Those belong to the wider rename and need confirming as part of it. The rxbinding2 artifact also has to be on the classpath. The sibling screens already import it.

For tests, the project must build first. After that I would pin down a few flows. A double tap on any row within a second starts only one login or dialog. A bind failure with code -138 clears the spinner and shows no toast, while any other code shows the failure message. In kids mode, the phone row tracks "parentPhone" and navigates to the parent-phone action. With READ_CONTACTS granted and no stored contacts, both contact paths finish with RESULT_OK. The tracked page name is still "socialAccounts".